In the home list code, several local names are hard to read. In loadRv the list of binders has the same name as the function that builds it, and the scroll amount is a bare `i`. loadNotiBinder calls its list `binderView`, which reads like a single view. The hotel error fallback calls its cached JSON `string`. I want these locals to say what they hold, so the scroll and refresh logic is easier to follow and review. Behaviour must not change: the list contents, their order, the scroll offset and the cache fallback all stay the same.

loadRv calls loadNotiBinder() and stores the result in a local named loadNotiBinder. That shadows the function name, so `loadNotiBinder.add(...)` reads like a call on the function. It then appends HotelBinderView or RaiderBinderView items, depending on getSelectPager() of switchHotelRaiderBinderView. It works out a scroll amount: either scrollY or selectHeight + 1. It resets scrollY to 0, sets a new HomeMainListAdapter and calls scrollBy with that amount. The amount is held in `i`, which tells the reader nothing, even though the comment above talks about the offset being counted twice.

I will rename the local list to `binders`, the offset to `scrollTarget`, the list inside loadNotiBinder to `binders`, and the cached text in the page-1 onError branch to `json`. I considered renaming the function loadNotiBinder itself. I leave it alone because it is not private and may be called elsewhere, so renaming it would mean checking every caller. Renaming locals only keeps the change contained to this file. The same kind of local renames are going into other fragments and binder views at the same time, so the style stays consistent.

There are edge cases to keep in mind. The order of the added items must stay banner, select funarea, theme tour, switch view, because the comment ties it to the span lookup and to the scroll to position 3. The `!!` assertions stay as they are. scrollTarget must be captured before scrollY is reset to 0, or toScrolly=true would scroll by zero. I keep the `var` declarations as they are rather than turning them into `val`, so the change stays a pure rename.

There is nothing to test for behaviour. A compile check and a quick manual check are enough. The checks are that switching between the hotel and raider tabs keeps the scroll position, that a refresh jumps to just past selectHeight, and that a failed first-page hotel load still fills the list from the "Hotel" cache entry.